The order-creation screens carry small redundancies that static analysis flags. Examples are a hint string built with `new String(...)` and an order type description wrapped in `String.valueOf` before it goes into the request map. These should be cleaned up so the code reads plainly. The form's visible behavior and the values it submits must stay exactly the same.

In CreatePolishActivity, `inputHints` is set with `new String("内容填写不全")`. That copies a literal for no reason and defeats interning. When the polish order is submitted, `orderType` goes into the map as `String.valueOf(OrderType.PAPER_POLISH.getDescription())`. If `getDescription()` already returns a String, the wrapper does nothing useful. The one case where it changes anything is a null description. Then `String.valueOf` turns it into the text "null", while the plain call would put an actual null into the map. The enum's descriptions are probably constant and non-null, but I still want to confirm that on `OrderType` before I drop the wrapper.

So I use the literal directly and pass the description straight through. The same literal fix belongs in the sibling create activities. Comparable local-variable simplifications apply elsewhere too, all of them behavior-neutral. A test should check two things: the submitted map's `orderType` equals the description text, and an incomplete form still shows the same hint.